Three test classes for the started slider-crank program (MouseTest, ControlsTest, ControlSimulationTest) each repeat the same setup. Each starts a Program, pulls out its view and model, and closes it after every test. Two tests also keep their own copies of the same recursive component search. I want that setup and that search written once, so new tests stay short and cannot drift apart.

Today MouseTest declares private final program, view and model fields, fills them in a constructor that throws Exception, and closes the program in an @AfterEach method. ControlsTest and ControlSimulationTest carry identical copies of all this. I will move it into an abstract base class that all three extend. The fields become field initialisers, and the close method keeps the @AfterEach annotation. JUnit runs inherited @AfterEach methods, so cleanup still happens after each test. For the initialisers to compile, the Program constructor must stop declaring throws Exception. It needs a check that nothing it calls throws a checked exception.

The tree searches in ControlSimulationTest (finding the JButton labelled "Cancel") and in EmbeddingTest (finding a JTextField by its tooltip) are the same depth-first walk. I am folding them into one generic Program.find that takes a type and a Predicate and returns null when nothing matches. The existing tests cover this. They should still find the Cancel button and the fields, and each test should still get a fresh program that is closed afterwards.